The record API on DataRecord and its header is being renamed so the names match what the methods actually do. The header's timestamp setter should be called "stamp" and the stream-reading method should be "load". ChannelReader still calls the old names and must be brought in line so the project compiles and reads channel files as before.

ChannelReader reads a header buffer, takes the last-update value and writes it onto the model's DataRecord.Header through setLastUpdate. For each record it either goes through ProtoSeries.readRecord with the shared header byte array or, for plain records, calls model.consume(stream). The DataRecord side is being renamed: the header setter becomes setStamp and consume becomes load. This reader is a direct caller of both, so it has to follow. I keep the call sites exactly where they are, with the same arguments, rather than adding adapter methods that keep the old names alive. The ProtoSeries branch and the count/offset handling stay as they are.

Other subclasses and readers probably call consume or setLastUpdate too, so I still need to search the project for leftover uses. A test should read a small channel file with both a ProtoSeries model and a plain record. It should check that the header stamp equals the lastUpdate value from the file and that the record count matches.